The countdown timer fragment uses misleading names. The field that holds the remaining or adjusted duration is called `currentTimerSecond`, but it holds milliseconds. The class comment even has to warn readers about this. The field that keeps the service connection is called `stopwatchServiceConn`, even though the fragment binds to the timer service. Anyone reading or changing the timer logic can easily mistake the units or think the fragment talks to the stopwatch service. I'd like the names to say what the values actually are, with no change in behaviour, so the code needs no apology in its comments.

Right now the fragment keeps two longs, `currentTimerSecond` and `startTime`. The time-set callback fills `currentTimerSecond` by multiplying seconds by 1000, minutes by 60 * 1000, and hours by 60 * 60 * 1000. So the value is plainly milliseconds. It then goes to `TimeUtils.formatElapsedTime`, to `progressBarCircle.setMax` and `setProgress`, and to `getStopwatch().setTimerIndex`. The +1 and +10 buttons add 1000 and 10000 to it, and pausing reads it back from `getElapsedTime()`. The class Javadoc admits the name is wrong and says it holds milliseconds "despite its name". That comment is a workaround for the naming, not real documentation.

The connection field has the same problem on a smaller scale. `stopwatchServiceConn` is created in `initView`, passed to `bindService` with an Intent for `TimerService`, and passed to `unbindService` in `onDestroy`. Its value lands in `timerService`. The name points at the wrong service, which is confusing in a fragment that sits next to a stopwatch screen.

I'll fix this by renaming: `currentTimerSecond` becomes `currentTimerMillis` and `stopwatchServiceConn` becomes `timerServiceConn`. Another option would be to store real seconds and convert at each call site. That would touch every arithmetic expression, the progress bar bounds, and the value read back from `getElapsedTime()`, so it risks off-by-a-thousand mistakes for no gain. Every consumer here already expects milliseconds, so the name should change and the unit should stay. I'm leaving `startTime` alone. Its comment already says it keeps the picked duration, and the name doesn't claim a unit.

Both fields are private, so the rename only reaches this file. I need to update every use. That means the declaration and its field comment, the reset in `onDestroy`, the picker callback, the start, pause and continue cases, the reset case, both plus cases, and the button-visibility check near the end that tests for zero. The class Javadoc loses its "despite its name" sentence and just says times are kept in milliseconds. A quick search for the old names afterwards should find nothing. The interface names `IStopwatch` and `AbstractStopwatchTimerService` belong to other code and stay as they are.

Since this is a pure rename, I shouldn't change any quirks. The +1 branch tests `getStopwatch() == null` and then dereferences it anyway. The +10 branch calls `setMax` twice. The picker callback assigns zero right before overwriting the field. The `(int)` casts on the progress bar are still there too. All of these behave exactly as before, and fixing them would muddy what is meant to be a no-op change. The `int` arithmetic in the picker also stays as it is.

There's no new behaviour to test, so a test should just confirm nothing changed. It should pick 1 h 2 min 3 s and check that the label and progress max reflect 3723000 ms. It should check that Start hands that same value to `setTimerIndex`. Pressing +10 while paused should raise the shown value by ten seconds. Destroying the fragment after binding should still unbind the same connection object. A compile plus those checks is enough.